Several local variable names in the database helper are misleading. In saveCity the ContentValues is called s_SGamesContentValues, though it holds city data, not games. The two SUICache writers use an equally clumsy name. Readers are misled about what is being saved. I'd like these renamed to plain, accurate names so the code reads correctly at a glance. Behaviour must stay exactly the same: same tables, same columns, same delete-then-insert order.

Right now saveCity fills a ContentValues named s_SGamesContentValues with the model's code and name and inserts it into SCityModel. That name is probably left over from a games method and is simply wrong here. The two cache writers build s_SUICacheContentValues. One takes type and msg. The other also takes accountid. Each first deletes matching SUICache rows, then inserts. None of these names is wrong in effect, but they make a reader stop and check. I'll rename each to values. The variable is scoped to one short method, so a generic name is clear and matches what it holds. A type-specific name would just repeat the table name already passed to insert. The same cleanup applies in the caller's fetch loops. There the models are all called monitor, and I'll give them names matching their type: store, game, price, city.

This is a pure rename. The column keys, table names, the delete selection strings and arguments, and the openDatabase/closeDatabase bracketing all stay as they are. Each renamed variable is local, so nothing outside the method can refer to it. Other methods in the class may use the same pattern and still need a look, but I'm keeping this pass to these spots. No new test is really needed. A test that saves a city and reads back code and name, and one that writes a cache entry twice for the same type and expects a single row, would show the behaviour is unchanged.